MyCallBack is being reworked so that every request is handled through the common ResponseBase reply, and the class passed to it decides what is posted on RxBus. The show calls in BizShow (adding a label, deleting a show, following a user, mutual follow, following a group) still declare their calls with their own response types. They need to agree with the reworked callback, so that these screens keep getting the same success events and error handling. That in turn lets the data layer be exercised end to end against a stub server.

Each of these BizShow methods builds a ServiceCookieManager from the stored token, takes a Call<ResString> from the service, and enqueues a MyCallBack built with ResString.class, a success string and true. MyCallBack is now declared as MyCallBack<T> implementing Callback<ResponseBase>, where it used to be a Callback<T> with T bound to ResponseBase. A Call<ResString> can no longer accept it, so these methods stop compiling. The fix is for the calls to be typed Call<ResponseBase>. That also means the matching service methods (addLabel, deleteShow, addFans, mutualOther, addFansByGroup) probably have to return Call<ResponseBase>, and I still need to check the service interface.

I considered leaving a type parameter on the callback and keeping the per-endpoint response classes in the Retrofit declarations. That duplicates what the class argument already says. It also kept the success type tied to a bound on ResponseBase, which the callback no longer has. With a single reply type on the Retrofit side, the class argument is the only place that decides what lands on RxBus. So ResString.class stays in every enqueue, the ResString import stays, and ResponseBase is imported for the new call types. BizLive follows the same pattern, including the calls that post ResLiveDetail and ResLiveContent. Any other Biz class that still enqueues MyCallBack on a differently typed call also needs a look.

Nothing else in these methods changes. The token cookie, the success strings (ADD_LABEL, MUTUAL and the ones callers pass in) and the true flag stay as they are. addFans and mutualOther still move the local focus count as soon as the request is queued, on CONFIRM or CANCEL. That behaviour is untouched here and is not part of this task. Any caller that kept the returned Call and relied on its ResString type would break, but these methods are void, so only the local variable's type changes.

A test against the stub server should pin down the events. After deleteShow or addFans, the success string passed in should show up as a flag. After addLabel, ADD_LABEL should appear, and after mutualOther, MUTUAL. Where the reply carries data, the event posted should be a ResString, so that decoding by the class argument works for plain-string answers. An unknown error code should still surface as the server's info text rather than as a success.